The data-review screen, which lets a user switch roles and browse unit reviews for a project, no longer builds. The shared request callback type used for the role, project and review-list requests has become a class, not an interface. The role adapter's selected-id setting now belongs to Kotlin code. The fragment still uses both in the old way. I want it compiling again with no change in behaviour. The role dialog should still mark the current role, picking the same role should only close the dialog, and the role, project and review lists should load as before.

Today the fragment makes its three network calls, getRoleList, getProjectList and getUnitReviewList, by writing an anonymous object that implements JavaRequestClient.RequestClient4NewCallBack as an interface, with no constructor call. In two places it calls roleDialogAdapter.setCheckId(roleId). The first is when the role bottom dialog opens. The second is in the item click handler, and only when the picked role differs from roleId. The same-role case just closes the dialog and reloads nothing.

The callback type is now an abstract class, probably so it can carry shared default behaviour. Kotlin then needs a supertype constructor call, so each anonymous object has to extend RequestClient4NewCallBack<...>() with parentheses. The adapter's checked id has also become a Kotlin property. Kotlin code cannot call a Kotlin property's generated setter by its JVM name, so setCheckId(...) stops resolving. I'll write roleDialogAdapter.checkId = roleId instead. I could put a Java-style setter back on the adapter, or keep a thin interface alongside the class. Both would leave two ways to do one thing, and they would hide the change from every other caller. The sibling fragments need the same edits anyway: SelectEngineerListFragment, the course list fragments, OnePostOneBidListFragment and SafetyCheckFragment. So I'll keep to the plain language form everywhere.

There are a few edge cases. roleId is a String?, so the property's type has to accept null, or the assignment will fail to compile where the method call passed. It probably does accept null, but I need to check the adapter. The generic arguments, List<Role>, PageInfo<ProjectInfo> and PageInfo<UnitReview>, stay as they are, and the callBack bodies that override callBack with a nullable BaseResult don't change. If the class now declares failed as abstract rather than open, any anonymous object here that doesn't override it would fail to build. That needs a look. The comments about the order of the role switch and about clearing the list only when the response arrives still hold, because that logic is untouched.

The main test is that the module compiles. After that, a manual or instrumented check should confirm three things: the dialog highlights the current role on open, choosing a different role updates the highlight and triggers the project-then-review reload, and re-picking the current role only dismisses the dialog.